The practice result view crashes with an arithmetic exception when a session ends with zero questions. Both setResult overloads divide by the total to compute the score. A session with no questions should show a score of 0 instead of crashing.

Both setResult overloads in ACCPracticeResultlLinearLayout store the counts and compute score as rightNumber times 100, integer-divided by totalNumber. When totalNumber is 0, that integer division throws ArithmeticException. It happens before layoutLabels and the updateText calls run, so the result view never gets filled and the screen probably goes down with it. A practice or challenge that ends before any question is answered can hit this path. I'll guard the division in both overloads with a conditional so a zero total yields a score of 0. This is the natural "no score" value, and the rest of each method runs unchanged.

I could reject a zero total, or make callers skip setResult. But the caller still needs to show the empty result, so handling it in the view is simpler. I'm not adding a guard for a negative total, which still divides. A test should call each overload with a total of 0 and assert no exception and a score label of "0". It should also check that normal inputs still produce rightNumber*100/totalNumber, rounded down by the integer division.